On the full HK market list, tapping a column header twice quickly, with the second tap arriving before the first sort's reply, can leave the list wrong. Rows may show up twice, or the order may not match the last tap. After any burst of taps the list should hold each stock once, in the order the final tap asked for.

The existing test in ZBzfbActivityTest opens the HK markets tab, follows listMore into ZBzfbActivity, and checks sorting after a single header tap. It asserts that latestPriceTv is ascending, checks for seven symbols, and screenshots "market-list". Nothing covers two taps close together. Each header tap probably starts its own request, and the replies can append to the adapter or land out of order. Then the CommonAdapter ends up with more than seven rows, or with the first tap's order instead of the second. This change only adds a test; the activity code is not touched here, so any real fix still needs a look.

The new test repeats the setup: log in, call setQuoteLevel "HK" to 1, log in again, open the list, wait for seven rows, settle. It then taps header(table, 1) twice in a row. It waits until the visible prices read as sorted with isSorted(..., false), settles, and asserts two things. The adapter's getData() must hold exactly seven items, which catches duplicates that the visible column could hide. The price column must be ascending. I import adapter.CommonAdapter for the cast.